The binding classes for our layouts, starting with the custom search view, depend on helpers with unclear names: an interface `a_2` whose root accessor is `a()`, and a lookup helper `f_2.l`. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that contract.

`CustomSearchViewBinding` implements `k2.a_2` and exposes its root through `a()`. Its `bind` resolves `et_search`, `iv_close` and `iv_search` through `app.coroutines.f_2.l`. It sets `id` before each lookup so a failure names the missing view. It casts the root to `ConstraintLayout` only after all three lookups succeed. These helpers probably match `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, but the names say nothing. I would rather switch to the real AndroidX types than keep a private copy or add an adapter, because that layer would only hide the same mapping again.

The swap itself is mechanical. I replace the two imports, implement `ViewBinding`, rename `a()` to `getRoot()` and keep `@Override`, and call `ViewBindings.findChildViewById` at each lookup. The lookup order, the `id` bookkeeping and the late cast stay as they are, so failures keep naming the same view. The marker, toast, location-permission dialog and billing bindings get the same treatment, and the toast binding keeps its cast before the last lookup. Any caller that still calls `.a()` or types a variable as `a_2` needs a look and an update. The viewbinding artifact must also be on the classpath. A test should confirm that `bind` on a correctly inflated layout returns a binding whose `getRoot()` is that root view. It should also confirm that a layout missing `iv_close` still fails with that id reported.